The onCreate setup in Game is noisy. It carries a boolean declared at the top of the method that is only used to copy a comparison result into noGlEsSupport, and it builds renderers through throwaway locals before assigning them to glHolder. Tidy this up so the method is easier to read and review. Renderer selection and GL ES detection must behave exactly as they do now.

Right now onCreate declares z at the top, far from where it is used. Later it runs an if/else on whether getDeviceConfigurationInfo().reqGlEsVersion == 0 to set z to true or false, then assigns z to noGlEsSupport. The renderer branches follow the same pattern: they create a DefaultRenderer or GlRenderer into a local (dr, glr, dr2) and immediately copy it into glHolder. None of these locals serves any other purpose, so I can assign the comparison directly to noGlEsSupport and construct the renderers straight into glHolder. I'm keeping the structure otherwise. The glHolder == null guard stays, noGlEsFallback still mirrors noGlEsSupport, and useDefaultRenderer still selects the path. The fallback to DefaultRenderer when the GlRenderer's surfaceView is null still checks glHolder after assignment, which is equivalent because glHolder is the object just built.

The same kind of cleanup applies in GameRenderer, where a pool2 alias of engine.textureCache is used in the reload loop. Switching that loop to the existing pool variable is only equivalent if pool refers to the same engine.textureCache there, and I still need to confirm that. No behaviour should change. A test should pin down that noGlEsSupport and noGlEsFallback match reqGlEsVersion == 0. It should also check that glHolder ends up as a DefaultRenderer when useDefaultRenderer is set or when GlRenderer yields no surface view, and as a GlRenderer otherwise.